The siren setting screen drives its loading spinner and Save button with the bare numbers 1 and 2, passed to changeState and matched in its switch. A reader cannot tell that 1 means "show the loading animation" and 2 means "dismiss it" without reading the switch body. The project already has shared names for these loading states, and this screen should use them so it reads like the rest of the code and cannot drift out of step with them. The screen's behaviour must stay exactly the same.

Right now the activity calls changeState(1) right after it sends the initial GetSiren request. It calls it again after the Save click sends a SetSiren request. It calls changeState(2) when the GetSiren or SetSiren reply label comes back. Inside changeState, case 1 makes m_ivLoading visible and hides m_btnSave. Case 2 stops m_loadAnim and hides m_ivLoading. The numbers carry the whole meaning, and nothing in the file says what they stand for.

I'll import ConstantDefined from com.tech.define and use LOADING_ANIM_SHOW and LOADING_ANIM_DISMISS in place of the literals, both at the call sites and in the case labels. I change both sides together so the call sites and the switch cannot mismatch. I'm not adding local private constants, because that would repeat what the shared define package already offers. Turning changeState into an enum or a boolean would also grow the change past a readability cleanup. The constants have to be compile-time ints to work as case labels. They also need to equal 1 and 2, or at least be distinct from each other. I still need to check their declarations in ConstantDefined. If either value differs, any other caller passing a raw number into this changeState would silently fall through the switch, so I'll search for other callers too.

Nothing else in the file changes. The request sending, the XML parsing, and the result toast after SetSiren are untouched. No test exists to update. A check should confirm that the spinner shows and Save hides when the screen opens and after Save is tapped. It should also confirm that the spinner stops and disappears once either reply label arrives, just as it does today.